The Bluetooth printer manager thread has confusing local names and a redundant expression, and they make it harder to read and maintain. In the connect handlers, the reply message sent back to listeners is called `msgWhat`, as if it were only a code and not a whole message. The address getter wraps a null check around a value that it then returns unchanged. The setter's parameter shadows the field it assigns. These are cleanup items only: behaviour must stay exactly the same, including the reply codes sent for each connection outcome.

The manager thread handles two connect requests. The first connects and replies with what 5 and a bundle holding name and address on success, or with what 6 and no bundle on failure. The second checks `isConnected` and compares the requested address against `mConnectedDeviceAddress`. It replies 5 when the printer is already connected, 5 when a connect succeeds, or 16 when a connect fails, and it always attaches the bundle. In both handlers the outgoing message is a local named `msgWhat`. That name reads like the integer field, not the Message passed to `notifyHandlers`. `getConnectedDeviceAddress` returns null when the field is null and the field otherwise, which is just the field. `setConnectedDeviceAddress` names its parameter `mConnectedDeviceAddress`, so it shadows the property and only `this.` tells them apart.

My plan is purely a matter of naming. I rename the local to `reply` in both handlers, make the getter return the field directly, and rename the setter parameter to `address`. I keep `@Synchronized` on both accessors, because other threads read the address, such as the broadcast receiver that compares it case-insensitively on ACL disconnect. I could fold the duplicated `Message.obtain()` calls in the first handler into one, but I leave that branch structure alone. The aim is a rename with no visible change, and keeping the shape makes the message flow easy to confirm by eye.

Edge cases all depend on keeping semantics exact. The getter still returns null when nothing is connected, so callers that do `address.equals(..., true)` behave the same. The bundle is still attached only on the success path of the first handler and on every path of the second. The what codes 5, 6 and 16 stay as they are.

Callers use the same kind of unclear names, such as `mManagerHandler` for what is really the manager thread. Renaming those to `managerThread` in the print entry points and the disconnect receiver keeps things consistent. A test should check the reply codes for each outcome: that 5 comes with name and address, that 6 comes with no bundle, and that 16 and the already-connected 5 still carry the bundle. It should also check that the getter returns null before any connection.